The build throws deprecation warnings because many places lowercase strings with the old `toLowerCase()` call. Examples are the reminder-name grouping in the calendar filter helper, contact search keywords, skill title filters and the job task icon check. Move these to the current Kotlin lowercase API while keeping today's matching and sorting behaviour. Also fix the calendar filter's use of the event's same-day flag so it still compiles against the `Event` model's `isSameDayEvent` property.

In the filter helper, reminder names are de-duplicated and sorted case-insensitively with `toLowerCase()`, so "Clean" and "clean" collapse to whichever comes first. The no-argument `toLowerCase()` is deprecated in current Kotlin. Its replacement, `lowercase()`, uses the invariant locale by default, which is a behaviour change: `toLowerCase()` used the default locale. To keep comparisons exactly as they are now, including the Turkish dotted/dotless i case, I pass `Locale.getDefault()` explicitly and import `java.util.Locale`. The same swap applies in the contact search keywords, `JobTask.hasValidIcon`, `SkillData` and `Skill` filtering, and probably in other files with the same call. Search filters there still expect already-lowercased input.

The same-day grouping currently assigns `sameDayEvent` on the main event and on each matching event. It needs to use `isSameDayEvent`, the name the `Event` model now exposes for that property. The grouping logic stays as it is. Tests should check that mixed-case duplicates keep the first one seen and sort case-insensitively, and that events of the same property, type and day get the flag set.